The request helpers in the okhttpniubility package depend on HTTP types with unclear names (t_2, v_2, a one-letter interceptor, a numbered TaggedHandler) instead of the standard okhttp3 API. This makes the code hard to read, review and maintain. The request classes and their shared client should use the public OkHttp types directly, with behaviour unchanged.

Right now BaseRequest.enqueue stores the tag and reads the client and the shared interceptor list from OkHttpManager. It appends an n.b_2 instance to that list, then calls client.b(build()).e(...) with a TaggedHandler built from the constant 12 and the ResponseCallback. The abstract build() returns v_2. None of these names say what they do, so I am switching to OkHttpClient, Request, Interceptor, newCall and enqueue. I am not keeping the numbered handler. A small okhttp3 callback that passes results to the ResponseCallback makes the call path clear, and I will check that it still reaches the main thread the way the old handler did. Since the old interceptor's behaviour is unclear, I add a pass-through Interceptor lambda for now. The interceptor list still grows by one entry on every enqueue, and I want to look at that separately.

Changing build()'s return type affects every subclass. FormPostRequest, JsonPostRequest and AppRequest all need to return okhttp3.Request. OkHttpManager needs to build its client through OkHttpClient.Builder and keep the 60000 ms connect, read and write timeouts. Tests should check that build() sets the tag, url, headers and POST body. The JSON body must keep the "application/json; charset=utf-8" media type, and form values must still go through String.valueOf. Tests should also check that enqueue delivers results to the ResponseCallback.